When a prescription has no signature photo URL, the prescription details screen stops filling in the rest of its fields after the signature step, so later details never appear. A missing signature should not blank the remainder of the screen.

Right now the signature photo is handed to ImageLoaderManager, and then prescriptionBean.getQianMingZhao() is passed straight into Log.i. Android's Log rejects a null message and throws. The existing comment says the catch in request() swallows that exception. So when the URL is null, the exception cuts off everything after the log call. That includes reading getExamineHawriSignatURL and getConsignorHawriSignatURL and whatever else the method binds afterwards. Nothing crashes visibly; the screen is just left half-populated.

I could delete the log line or wrap it in a null check. The smallest fix that keeps the log useful is to wrap the value in String.valueOf. A null then logs as the text "null" and execution carries on. I also want to replace the old comment, because it describes the bug rather than the intent. The other signature fields are read into locals, and their later use is not in front of me, so how they handle null still needs a look. A test should feed a bean with a null getQianMingZhao and check that the fields after the signature are still populated.